The interest dialog sizes its two height-dependent pages from the screen height. It should get that height from the project's updated display-metrics helper so it matches the rest of the app. The 0.188 and 0.378 proportions should stay exactly as they are.

InterestDialogProvider is a function object keyed by kind. For kinds 0 and 1 it takes heightPixels from dialog.requireContext().getDisplayMetrics() and scales it by 0.188 or 0.378, truncating with toInt(). Kind 2 builds an InterestAdapter from the dialog's curPage and pageName with "hobby". The utils package now offers getDisplayMetrics2, and this dialog should size itself from it. I probably need to check how getDisplayMetrics2 differs from getDisplayMetrics, for example whether it accounts for system bars or window insets, before relying on it.

The change is small: swap the import and both call sites, and keep the multipliers and the truncation. I am not adding a local helper, because the shared utility is the point. The change to DatePickerDialog.time is separate and needs nothing here. A test should pin that kinds 0 and 1 return the helper's heightPixels times 0.188 and 0.378, truncated, and that kind 2 still returns an InterestAdapter.